In LTrackerLesser, the fallback branch that reads the traceless key from the config map in extParam uses throwaway names like obj and obj2. That makes the lookup hard to follow. The variables should have descriptive names, with behaviour left exactly as it is.

When the "ltracker_switch_use_tracelesspath" switch is off, the code reads extParam.get(KEY_TRACELESS_CONFIG). If that value is a Map, it looks up traceLessKeyName inside it and assigns the result to key, but only when the result is a String. The logic is fine. The trouble is that obj and obj2 say nothing about what they hold, so a reader has to trace the casts to learn that one is the traceless config map and the other is the key configured inside it.

I'll rename them to tracelessConfig and configuredKey and keep the instanceof checks, the raw Map cast and the assignment as they are. This is purely a rename, so the edge cases keep their current behaviour: a missing or non-Map config leaves key untouched, and so does a non-String value. The switch-on branch using traceLessPathKey is not touched. No other code should need changes, since these are locals. Any existing test that covers both branches should still pass unchanged.